On the family member list in MyFamilyMemberActivity, swiping a row left shows nothing: no delete or cancel buttons appear. Users need the swipe to reveal both the delete and the cancel action so that they can remove a family member or dismiss the menu.

The SwipeMenuCreator's create callback builds two SwipeMenuItem objects. One is deleteItem, set to 90dp wide, title size 18 and white text. The other is cancleItem, with a light_gray background, the cancel string, the same width and white text. Both are fully configured, but neither is added to the menu it receives. The menu therefore stays empty, and swiping reveals nothing. Building the items is not enough; the list only renders what is passed to menu.addMenuItem.

The fix is to add deleteItem right after it is configured and cancleItem after its own setup. That keeps delete at position 0 and cancel at position 1. I need to check that the menu-item click listener probably switches on that index, because swapping the order would make cancel delete a member. I want no restructuring beyond this. A test should swipe a row, confirm two items appear, and confirm that clicking index 0 starts the delete flow.